The lottery config loader calls its reactive pipeline, subscriber callbacks and event posting through unclear, unreadable method names. Nobody can tell at a glance which callback does what, or which thread the fetch runs on. It should read in the standard RxJava 2 and EventBus vocabulary, matching the other subscribers in the app, so it can be reviewed and maintained with confidence.

Today loadConfig fetches base info from LotteryApi, puts it on a scheduler and subscribes an anonymous subscriber. That subscriber overrides four callbacks, and all of them use unclear names. The one taking an Object casts it to BaseResp2 and calls handleConfig. The start hook checks the network and cancels the subscription if the device is offline. There is a completion hook, and an error handler that waits and subscribes again. After the caches are written, the urlList is posted to EventBus through another unclear method. The logic looks fine. The names just hide intent, and the sibling classes (ApiSubscriber, LotteryPoller, LegalNoteActivity) are moving to readable RxJava 2 and Retrofit names at the same time.

I'll express the pipeline as subscribeOn(Schedulers.io()) plus a DisposableSubscriber, with onNext, onStart, onComplete, onError and cancel(), and use EventBus post. Behaviour should stay identical. The network check becomes NetworkUtils.isNetworkConnected, while ApiSubscriber uses isNetworkAvailable, so I need to confirm that helper exists and means the same thing. A test should pin three things: an offline onStart cancels without calling handleConfig, a successful onNext writes the PreferenceUtils entries before urlList is posted, and errors still reach onError.